After deleting the detail rows for a change bill by bill number, later lookups for that bill still return the deleted rows from the cache. Reads should reflect the deletion right away, the same way they already reflect other write operations, so callers never see records that no longer exist.

The lookup method is annotated with @Cacheable on the "supplierChangeSheetDETAILE" cache, using the "redisKeyGenerator" key generator, so results are cached per bill number. deleteByChangeBillNo only calls the mapper's deleteByChangeBillNo and never touches the cache, and the lookup method's comment admits the entry stays stale. The comment implies the other writes in this class already clear that cache, so this method is the odd one out.

I'll put @CacheEvict on the same cache name with allEntries = true. Evicting only one key would be neater, but the read key comes from a custom generator, and I can't be sure a key expression here would produce the same key. Clearing the whole cache matches the other writes and costs only some extra cache misses. I also need to update the method comment so it no longer describes the stale behaviour. A test should cache a lookup, delete by that bill number, look it up again, and confirm the query hits the database and returns nothing.